The Robolectric screen tests lean on one grab-bag helper class, MediaTestSupport, for everything: finding the host activity, following a started activity, settling until a condition holds, and reading on-screen texts. It also has two near-identical settle helpers, settle and settleUntil. Screen-navigation helpers should live apart from media and login setup, with one consistent way to settle. The move should leave the tests' assertions unchanged.

Right now this download test imports host, next, settle and settleUntil from MediaTestSupport. It uses settle with a boolean lambda to wait for the stored CourseDetail to reach file state 2, and settleUntil with an activity plus expected strings to collect visible text. Having both settle and settleUntil is confusing: the name does not tell you the form, only the arguments do. I want the navigation and waiting helpers in their own Screens class. settleUntil gets two overloads, one taking a condition and one taking an activity with strings. next becomes nextThroughParcel, which I expect signals that the started intent is passed through a parcel before the activity launches. If so, extras that do not survive parcelling surface in tests, as they would on a device. logIn is about account setup, not screens, so it stays in MediaTestSupport.

Every test using these helpers has to switch imports the same way: settings, upload, history/collect and the HTML share test too, plus others probably. texts moves into Screens for the tests that read it. The assertions themselves stay as they are, so a passing run after the switch is the check. For the download test it must still find "爵士舞离线课" and "老师阿杰  |  已缓存" after the course file list opens.